Tests in DoodleTest that reopen the doodle screen lose the pen size 20 setting, because it is only applied once in setUp. One test has to set the pen size again by hand before stroking. Every opened screen should start with pen size 20, so tests behave consistently.

Right now setUp opens GameSurfaceViewActivity through open(intent) and then calls choose on the spinner with id R.color.vpi__bright_foreground_disabled_holo_light at position 4, which the comment calls pen size 20. open(intent) builds a fresh activity and looks up mPaint, so any test that calls open again gets a new activity with the spinner still at its default. One test already works around this by calling choose again right before stroke(middle) and then checks that the pixel at (100, middle) equals PaintConstants.COLOR_3. The id names look odd, but they are what the code uses, so I keep them.

The simplest fix is to make the pen size choice part of open itself, right after mActivity and mPaint are assigned, because choose probably needs the activity in place. Then setUp only opens the screen, and the extra choose call in that test can go. The test should still show that a stroke after reopening paints COLOR_3 at that point, which means the width from open is being applied.